The menu and page handlers call the UI library through short names such as a_2(), w() and j(), which hide what each call does. I want them to use the library's descriptive method names, so the page flow is easy to read and maintain, with no change in behaviour.

In Page1ActionListener, actionPerformed compares lam.a_2() against page1NextButton and then calls page2.w(). For page1BackButton, it calls j() on page1Layout, page2Layout and page3Layout, then on page1, page2 and page3, and finally calls mainMenu.w(). Read in context, these calls mean "event source", "show" and "remove all components". I will switch each one directly to getSource(), show() and removeAll(). I am not adding local helper methods, because they would only add a layer over the library names.

The same renaming has to reach every caller that uses the library. That covers Magiccards, x, v, Page2ActionListener, ae and InvokeTask, and probably other files as well. A file left on the old names would not compile against the renamed API. ae's reveal-back path builds an ActionEvent from page1BackButton and passes it to Page1ActionListener, so that reset path has to keep working. A test should check three things: Next shows page2; Back empties all three layouts and pages and shows mainMenu; and Back from the reveal screen does the same.